The voice reply view no longer builds against the reorganised app framework. The view helper has moved to a new package, the host's deferred-message method has a new name, the helper method that detaches or re-parents a view is now named differently, and the view's own message handler still uses the old name. I want this view brought in line with the renamed framework so it compiles again and behaves as before: the soft keyboard appears after focus, the panel switch still triggers its delayed message, reply text still reaches the host, and the re-record dialog still opens.

Today the view imports `app.frame.ViewHelper`, calls `host.postMessage(id, arg, obj, delay)` in four places, exposes a public `handleMessage(msgId, msgArg1, msgObj)` that switches on ids such as 6806 to show the soft input, and calls `ViewHelper.setup(reRecordDialog, null, null)` before setting the dialog's title and button text. The framework it depends on has been reorganised. Other screens are moving the same way: the helper is now reached as `app.frame.Closeables.ViewHelper`, delayed message sending goes through `sendMessage`, and the handler hook is `onEvent`. The old names no longer resolve, so the cause is purely the framework rename and not a behaviour bug here.

The simplest fix is a mechanical rename that keeps every argument exactly as it is. Message ids 6806, 6805 and `reCommentType`, the 100 and 0 delays, and the `editText.getText()` payload stay the same, so the timing and routing should not change. I will not wrap the old names in a local adapter, because the rest of the codebase is moving to the new names and a shim would only hide the drift. For the dialog, `setParent` with a null parent is probably the counterpart of the old `setup`, which detached the cached `reRecordDialog` from any earlier parent before it is shown again. I need to confirm that it still detaches, because the inflated view is reused.

Renaming `handleMessage` to `onEvent` changes a public method. Whatever host or fragment forwards messages into this view still needs a look, and it has to be updated to call the new name, or the keyboard and panel messages will silently stop arriving. I also need to check that `sendMessage` on the host keeps the fourth parameter as a delay.

A test should confirm four things. Focusing the edit text leads to the soft input being shown through message 6806. Tapping either panel toggle sends 6805. Submitting non-empty text delivers that text under `reCommentType` and closes the view. Opening the re-record dialog twice works without a parent conflict, and it shows the title "重录将删除之前的录音".